The copy constructors across our message and config classes name their source parameter inconsistently: cpy here, and src, __obj or deepCopy elsewhere. That makes them harder to read and review side by side. I want every copy constructor, including ClientPackageInfo's, to use one common parameter name, with no change in copying behaviour.

Today ClientPackageInfo's copy constructor takes its source as cpy. It returns early when cpy is null. Otherwise it copies client through the ClientEntity copy constructor, copies networkPassword into a new String, and rebuilds packageList with a new PackageEntity for each element. The sibling classes use src, __obj, deepCopy or cpy for the same role. The convention being applied across the set is obj, so I rename the parameter to obj and update every reference inside the body. I don't restructure anything, because the logic already matches the other constructors and the aim is readability, not behaviour.

The rename must cover all references, including the getPackageList() calls. The constructor still tests the field directly and only then goes through the getter, and that pattern stays. The Javadoc above still says "cpy", so its wording needs a look to keep it consistent with the new name. Because the rename is purely local, callers are unaffected. A test should confirm that the copy stays deep (changing a copied PackageEntity or client leaves the source alone), that a null source leaves all fields null, and that metaInfo is still not copied.